If a trip has already been rejected from another device and the user tries to reject it again, the app gives no clear explanation of why. The app should show a message saying the trip can no longer be rejected. That way the user knows the rejection did not fail for some unknown reason, and that someone already handled the trip.

Today `TripRepository.rejectTrip` sends the reject request and unwraps the response. A server refusal probably reaches the reject screen as a generic error, so the screen can't tell "already rejected" apart from other failures. I plan to pass the error through the shared mapping handler (`ServiceResponseMapper.ERROR_HANDLER_2`) before mapping to Unit. That turns the server's refusal into the domain error the screens already distinguish, and I avoid adding a custom mapping just for this call. The handler's exact mapping for this response still needs a look, so I can be sure it produces the "cannot reject" error and not a generic one.

In TripJobsTest I'll first seed the stub with a userReject for the first trip, giving "Other" as the reason, to stand in for the other device. Then I'll reject that same trip from the pending list. The test waits for a dialog that contains the `error_trip_cannot_reject` string. It also asserts that the stored rejectReason is still "Other", which shows the second attempt did not overwrite the first.